The house action presenter behind the 我的服务 lists (chatted, visited, consulted) no longer lines up with the API service and the view contract the other house presenters now use. The request and callback names it relies on have been renamed elsewhere, so the list screens cannot be built. It should call the current request methods and report every outcome through the current HouseActionView callbacks, carrying the same data as before. Callers that clear a whole list should use `clearHouseList`, which matches the name HousePresenter2 already uses. All request parameters and the null-view handling stay as they are.

Right now HouseActionPresenter calls ApiService methods named collectHouse, cancelCollect, getHouseList, sendVerifyCode, saveElecPhone and sendSuperRemind. It reports back through view methods like onCollectHouseFailed, onCancelCollectSuccess, onLoadHouseListSuccess, onSendVerifyCodeFailed, onSaveElecPhoneSuccess and onSendSuperRemindFailed. The HouseActionView interface now declares a different set: onHouseListSuccess/Failure, onCancelSuccess/Failure, onClearHouseListSuccess/Failure, onSendCodeSuccess/Failure, onSavePhoneSuccess, onRemindFailure, onSavePhoneCodeSuccess/Failure, onRemindSuccess and onSavePhoneFailure. HousePresenter2 already calls follow and unfollow, and HouseFamiliarPresenter calls sendCode and fetchHouseRemind. So this presenter is the one left on the old vocabulary.

I'll rename in place and not add aliases to ApiService or keep old-named default methods on the view. A second set of names would just drift again. For the requests, the single-house call becomes follow and the clear-all call becomes unfollow, to match HousePresenter2. The code and phone calls become sendCode and saveElec, and the reminder becomes fetchHouseRemind. The list fetch needs care. HouseFamiliarPresenter now uses getHouseList for /agent/house with a HouseBean, but this presenter expects a HouseItemBean. So I'll call getHouseItems, and I still need to confirm that ApiService declares it with that return type. The public method cancelCollect becomes clearHouseList, which is also the name HousePresenter2 uses for the same operation.

I'm mapping the callbacks by meaning where that's clear and by signature everywhere else. The single-house success passes house_id into onCancelSuccess(long), which fits the interface comment "one removed, all cleared". Clearing the list maps to onClearHouseListSuccess/Failure. The two-argument save-elec failure has to go to onRemindFailure(int, String). The reminder failure carries house_id and position, and the only four-argument failure is onSavePhoneFailure(int, String, long, int). Its comment describes it as a failure after a phone was left. The save-phone success still passes house_id and position, and the reminder success still passes house_id, the HouseRemindBean and position. Some of these names don't obviously match their request, so I'll flag that the view implementations should be checked for what each callback actually does.

Several things must stay exactly as they are. The empty-request_url early return in clearHouseList still sends no request and fires no callback. Every handler still calls super first and drops the result when getView() is null. The send-code call still puts type as the string "3". The list call still sends page and a pagesize of 10, and the /user/sendcode, /phone/save-elec and /house/remind-super paths don't change. The save-elec path with its conditional code parameter still reports through its own pair of callbacks, onSavePhoneCodeSuccess/Failure, kept separate from the phone-plus-house variant.

Beyond this file, every HouseActionView implementation needs its overrides renamed. Every caller of cancelCollect has to switch to clearHouseList. ApiService must actually declare follow, unfollow, getHouseItems, sendCode, saveElec and fetchHouseRemind with signatures that fit these calls, and I still need to check that.

For tests, I'd use a recording fake view and a stubbed ApiService. For each presenter method, success and failure should each hit exactly one expected callback with the original arguments: house_id for a single cancel, house_id and position for the phone and reminder paths, and errCode and msg unchanged. A detached view should get no calls and no crash. An empty request_url passed to clearHouseList should trigger no request and no callback. The list request should still send page and pagesize 10, and send-code should still send type "3" as a string.